The family create-or-join screen still calls helper names that the shared base extensions and router no longer use. These are the relative-layout-params helper on the back button, the `onSuccess` callback name for `subscribeWithDefaults`, and `AppRouter.start`. The other activities are moving to the renamed API, and this screen should follow so that the module keeps compiling. Its behaviour must stay the same.

In `FamilyCreateOrJoinActivity`, the top bar's back button gets its size and margin through `setRLLayoutParams(CreateLayoutParamsSetter)`. The apply-info request passes its result handler as `onSuccess` to `subscribeWithDefaults`. That handler dismisses the dialog, then opens either `FamilyApplyInfoActivity` or `FamilyNewCreateActivity` through `AppRouter.start`, depending on whether `info.id > 0L`. The base extensions are being renamed across modules. The layout helper becomes `updateRelativeLayoutParams`, the success callback parameter becomes `onNext`, and routing goes through `AppRouter.navigate`. The member, mic-skin and recharge-details activities get the same treatment. Once the old names are gone, this file no longer compiles.

So the work is a rename at each call site, with no change in logic. I keep the `CreateLayoutParamsSetter` argument and the `requestCode = -1` argument as they are. I also keep the `topBar != null` guard, the `titleRes != -1` check and the `onError` dismissal untouched. I use the renamed functions and don't add local shims or aliases for the old names. Shims would leave two names for the same helper, and the sibling activities call the new names directly.

I should check two things. First, that `navigate` accepts the same path and `requestCode` parameters as `start`. Second, that `onNext` still fires once per emission with the same value. There's nothing here worth a new test. A build of the module, plus a manual check that the back button looks the same and that both routing branches still open the right screen, should be enough.